The splash/placement result model class is named with a typo, `SplasshBean`. The misspelling spreads into every contract and view callback that receives placement config, making it harder to search for and read. It should be spelled `SplashBean` everywhere, with behaviour unchanged.

Right now `TaskContract.View.getSuccess` takes a `SplasshBean` plus the requested code string. The same misspelled type appears in the callback signatures of `MineContract`, `MainContract`, `HomePageContract`, `SplashContract` and `DramaDetailContract`. It also appears in the Java and Kotlin views that implement them: `MainActivity`, `MineFragment`, `HomePageFragment`, `TaskActivity` and `DramaDetailKtActivity`. The cause is only the class name. Nothing about the data or the dispatch on the code/id string is wrong.

I'm doing a plain rename of the class rather than adding a correctly named alias or subclass. An alias would leave both names in use and keep the typo alive. That means the bean class itself must be renamed, and every import and parameter type must follow, including presenters and models that probably construct or pass it. Those still need a look. So does any Retrofit or Gson mapping, though class names shouldn't affect JSON fields. The parameter name `splasshBean` in `TaskContract` can stay; it's harmless. The test is a full compile of both Java and Kotlin sources with no remaining `SplasshBean` references.